The shared list adapter exposes its rows through a method misspelled "getDate", and its index-removal method is misspelled "removeAllDateFromIndex". Callers read as if they fetch a date, which misleads anyone reading the code. The accessors should be spelled "getData" and "removeAllDataFromIndex", and every view model, activity and test should use the corrected names.

Every screen that builds its form from ItemCommodityAddBean rows reads those rows through adapter.getDate(). In this view model that covers several places: the result handler that picks the tapped row by position, the reset of row 3 when a spot item switches to presale, and the loop that collects sub-images from the first row flagged appendImg before validation. The name is a typo for "data". Nothing behaves wrongly because of it, but it invites confusion. I am renaming the adapter methods themselves, not adding a correctly spelled alias next to the old one. An alias would keep both spellings alive and hide the problem.

A rename breaks every caller at compile time, so each one must change together. Here that means the three uses in this file. Elsewhere it means SogViewModel, CommodityAddMemberStatusViewModel, FinalSpecificationActivity, SogSpecificationAddActivity (including removeAllDataFromIndex), and the Robolectric tests that read rows from the adapter. Behaviour stays exactly the same, including the casts and the try/ApiResult.handleError path. The existing tests, updated to the new names, should still pass and need no new assertions.